The board tests can post a topic, but they cannot yet seed a topic the way a real detail screen sees it: with attached photos and with comments or replies from other users. That leaves the detail screen untested for its photo grid, its place and distance line, and its paged comment list. The test user should be able to attach photos to a topic and comment on it exactly as the app's own screens send them. Posted topics should also carry a short, readable place name and round coordinates, so that what the detail screen shows is predictable and can be checked.

Today the test user's `post` sends `NewTopic.ashx` a long street address as `ysTopicPlace` and four-decimal coordinates. A detail-screen test wants to find the place text on screen and a fixed distance string, which probably comes from these coordinates and the test device's location. So I change the place to "郑州大学" and the coordinates to 113.6 and 34.7. The new test then looks for "郑州大学" and "5.7km" in the detail view. I still need to check that the distance really comes out that way. The other tests that use `post` should not depend on the old address, but I should look.

Photos are the awkward part. The helper `Accounts.post` is used for every other request, and it probably sends plain form fields. The app's upload path, as described for `NewTopicActivity`, sends a multipart body instead: parts named file0, file1 and so on, plus a `method` field carrying the topic id and a `fileTypes` field. So `Accounts.post` does not fit. I add an `upload(topicId, count)` that builds the multipart body by hand with a fixed boundary and posts it to `NewTopicImage.ashx` on the local test server over `HttpURLConnection`. It returns the response text. A multipart library would be heavier than this one helper needs.

For the image bytes I draw blank `BufferedImage`s and encode them as JPEG with `ImageIO`. This needs the `java.awt.image` and `javax.imageio` imports, plus the stream, URL and charset ones. Each image is one pixel wider than the last (120+i by 90), so the files are not byte-identical. That should keep the server from treating them as the same photo, and the test can tell them apart if it needs to. The JPEG bytes go straight into the body between the part headers and the trailing CRLF, and the closing boundary ends with "--".

Comments go through the ordinary form path. So `comment(userId, topicId, authorId, at, text)` just calls `Accounts.post` on `NewPingLun.ashx` with the fields the detail screens send. Those are `topicType` C1, `topicID`, `topicUserID`, `userId`, `topicUserIDAt` and `pingText`. Passing "0" as `at` makes a plain comment, and a user id makes a reply. There is one edge case to keep in mind: a user's comments within one second show as one row for the client. So a test that counts rows must use different users or leave enough time between comments. The new test does both, with eleven users and sleeps.

With these helpers the test can pin down several things. The detail grid should hold exactly two photos, and a photo should load into a bitmap. The read count should show 1 after one `TopicOne` view, and the content should show one emoji span. The comments should appear newest first, ten per page. Pulling up should add the eleventh, and pulling again should give the toast "已加载全部评论" with the count still at 11.